Program cards in the EPG row get their view model built from an Android context that the adapter digs out of the EPG view model's work-manager helper. The card only needs to know whether the EPG is currently enabled. It should get that state directly, so cards reflect EPG availability without depending on a context.

When a card holder is bound and the card has a program, `ProgramRowAdapter` builds an `EpgItemViewModel`. Its first argument is `epgViewModel.workManagerHelper.getContext()`. That ties the card to the work-manager helper only to obtain a context. What the card probably derives from that context is whether the EPG feature is on, so I will pass `epgRepository.isEnabled()` instead, reached through `epgViewModel.getProgramHelper()`. The remaining arguments, the program, the channel, the record flags and `this.programHelper`, stay as they are. The `EpgItemViewModel` constructor needs a matching boolean first parameter, and any other callers need a look.

The adapter also holds its own `programHelper`. I am going through the view model because that is probably where the live repository sits. Whether the two are the same instance is unclear. The flag is read at bind time, so if it is toggled the rows need rebinding. A test should bind a card with the repository enabled and then disabled, check that the view model carries the matching flag, and check that a card with a null program still gets no view model.